The service-connection class that talks to the merchant app is hard to read. It spells out the logger's full package on every call and builds its disconnect failure reason from a bare number. Each of its two disconnect handlers uses a roundabout boolean dance to decide whether to cancel. The class comment also understates where a response can come from. The code that makes the bridge call has similar problems: a bare transaction number, a redundant null check, and names like "session" and "request" for things that are really the connection and the response. I want all of this readable, with behaviour exactly as it is today.

Today SdkServiceConnection calls logging.Logger by its full name in unbind, sendResponse, onBindingDied, onServiceDisconnected and the event-sending catch. Both disconnect paths read the connect job's isActive into a nullable Boolean. They then set a separate cancel flag through an if on that Boolean, and only then branch. When the job is active, they cancel it, clear connectJob and send a JSON failure whose failureReason is ErrorFormatter.format(1). onBindingDied unbinds first; onServiceDisconnected does not. Nothing is wrong functionally. The code just hides what it means.

The literal 1 is the worst of it. A reader cannot tell that it means "service disconnected" without reading ErrorFormatter. I want the code to name the status it reports. The Status enum already carries that meaning, so I use the disconnected value's ordinal. The catch is that ordinal depends on declaration order. Before relying on it, I still need to confirm that this entry's ordinal really is 1. The failureReason string must not change for the merchant apps that parse it. If someone reorders Status later, this call site breaks silently. A test that pins the exact failureReason guards against that better than a comment would.

The cancel flag collapses to active != null && active. That keeps the null case (no job) and the false case (job already finished) both sending nothing. It also reads the Boolean once, as before. I keep the repeat null check on connectJob before cancel rather than restructuring further. The goal here is clarity, not moving logic around. Importing Logger is purely cosmetic.

The class comment says the callback's single response comes either from the service call or from a disconnect or binding-death failure. As I understand it, MerchantServiceBinder can also route a bind failure or a signature-check failure through sendResponse. That path still needs a look to confirm it goes through the same responseSent guard. The comment should say so, because the at-most-once guarantee is the contract callers rely on.

Alongside this, the bridge call gets the same treatment. Its transact code 1 becomes IBinder.FIRST_CALL_TRANSACTION, which is the platform constant with that same value, so the wire format is untouched. The queryLocalInterface check drops the explicit null test, because a null reference is never an instance of MerchantBridge, so the branch is unchanged. The session parameter becomes connection, matching the class it holds. BridgeCoroutine's request field becomes response, since it carries the reply handed to sendResponse, not the request. The comment about field order should refer to the first call transaction rather than a bare number.

Tests should pin the behaviour that must not move. An active job on disconnect or binding death yields exactly one callback with result false and the same failureReason string as before. No job, or an inactive job, yields no callback. onBindingDied still unbinds while onServiceDisconnected does not. A second sendResponse is still dropped. For the bridge call, the remote transact must still receive code 1 with token, method name, constraints and package name in that order. A null local interface must still end up wrapped in BridgeProxy.